The pause and resume button in the download list does nothing useful. Pausing a chapter changes its label but the download keeps running, and resuming starts the download service with no chapter attached. Tapping the button may not even reach its handler. Pausing should stop a chapter's download before its next image, and resuming should carry on from where it stopped, without duplicates. A paused chapter should stay paused if its download is restarted. The progress report should name the request it belongs to. A failed image write should count as a failure, not as a saved image.

Today the adapter handles pause by building a fresh DownloadService with new and calling stopSelf(e.getIsRead()) on it. That object is not the running service, and the read flag is not a start id, so nothing stops. Resume calls startService with a bare Intent that carries no ComicEpisodesEntity extra, so onHandleIntent does no work. The action button probably also never reaches onClick, because the view holder gives it no click listener and no tag. In the service, onStartCommand writes the StartId onto the shared countIntent field on the main thread. When several Intents are queued, a later start can overwrite the StartId the worker reports for the chapter it is working on. Separately, the return value of FileUtils.writeFile is ignored, so a failed write still leads to database.save(m), and the image counts as done.

For pause, I use the status the adapter already stores: 3 means paused and 1 means downloading. The adapter persists that status through DownloadUtility's getFastDb().update. The worker reads the stored status back before each image. While it is 3, the worker sleeps in 500 ms steps. If the sleep is interrupted, it returns. I could try to stop the service and restart it. But IntentService has a single queue, and stopSelf with a start id is not a per-chapter control. Waiting keeps the Intent and its progress intact, and resume needs nothing but a status write. At the start of a chapter, the worker keeps a stored 3 instead of forcing the status to 1. That way a redelivered or queued Intent for a paused chapter does not unpause it.

For StartId, I put it on the Intent itself in onStartCommand. The worker copies it into countIntent when it takes that Intent, so each report names its own request. I fold a write failure into the existing download-failure branch: the worker posts DownloadFailureNotifier and returns before saving the row, so the status is left as it is.

Edge cases: a chapter paused before its first image should wait at the first image. While one chapter waits, later queued chapters also wait, which is probably acceptable. The adapter needs the listener and the tag bound so that onClick gets the entity. Tests should check that storing 3 holds the loop and storing 1 releases it. They should check that a reported StartId matches its Intent when several are queued. They should also check that a failed write saves no row.